The photo album detail screen decides what to do on a tap by comparing the tapped element's id against bare numbers such as 0, 1, 3, 4, 5, 6, 7, 9, 10 and 12. Nobody can tell from the code which number means which element without reading the adapter, and if the adapter ever renumbers its tap ids the screen would silently run the wrong action or ignore the tap. The fragment should use the tap identifiers the shared detail adapter already defines, with every tap doing exactly what it does today.

The item-click handler in PhotoAlbumDetailFragment takes the id passed in with the click and runs through an if/else-if chain over long literals: 0L adds to a collection, 1L starts a post, 7L opens the SNS share flow for a photo pack, 9L shows the custom album popup menu, 3L or 4L open the photo player, 5L lists users who collected the item, 6L opens the timeline, 12L opens the subscription induction screen, and 10L opens the album detail info activity. The comment above the chain says that ids not listed are ignored, so any other value falls through with no effect.

The problem is that these numbers come from BaseContentsDetailRecyclerAdapter, which decides which id each view reports, and the fragment repeats them by hand. That coupling can't be seen, and some of the branch comments don't help. The 7L branch is labelled "view posts" even though its body builds a share request, which shows how easily meaning drifts when only the number ties the two files together.

The adapter already exposes named tap constants: ON_TAP_COLLECTION_REGISTER, ON_TAP_POST_REGISTER, ON_TAP_SHARE, ON_TAP_SHOW_POPUP_MENU, ON_TAP_THUMBNAIL, ON_TAP_CONTENTS_TITLE, ON_TAP_COLLECTION_COUNT, ON_TAP_POST_COUNT, ON_TAP_MEMBER_REGISTER and ON_TAP_SHOW_INFO. So I'll compare against those instead of the literals, and nothing outside this file has to change. I could instead keep the numbers and write clearer comments, or turn the chain into a switch. Comments would still leave the values duplicated. A switch would need the ids to be compile-time int constants, while this id is a long. Swapping each literal for the matching constant keeps the structure and the control flow exactly as they are.

The main risk is a wrong pairing. Before relying on it, I need to open the adapter and confirm that each constant's value equals the literal it replaces. That means 0 for collection register, 1 for post register, 7 for share, 9 for the popup menu, 3 and 4 for thumbnail and title, 5 and 6 for the two counts, 12 for member register and 10 for show info. If any constant differs, the screen would quietly reroute a tap, so this check matters more than the edit itself.

Type also needs a look. If the constants are ints, comparing them to the long id widens them and behaves the same as the long literals. If they are longs, nothing changes at all. The values 2, 8 and 11 appear nowhere in the chain, so ids like those should keep being ignored. I won't add branches for any other constants the adapter may define, because that would change behaviour rather than just naming it. Other fragments built on the same adapter probably carry the same literals and could get the same treatment later, but that is outside this file.

A test should pin down the dispatch. For each adapter constant, a click with that id should reach the same branch the old literal reached: collection request, post flow, share, popup menu, photo player for both thumbnail and title, collection user list, timeline, induction screen, and detail info. A click with an id outside these should do nothing. It would also help to assert that the adapter's constants keep their current values, so a later renumbering is caught on purpose and not discovered at runtime.